Spot animations on actors never advance. The spot animation fields exist on the actor, but nothing plays the effect's sequence: the frame never moves forward from its start cycle, and the effect is never cleared once it finishes. Actors should play their spot animation once, frame by frame, starting at its scheduled cycle, and then drop it so it stops rendering.

Today the per-cycle update for ActorEntity advances only the movement sequence, stepping movementFrame through definition.packedRefs with movementFrameCycle as the cycle counter. The spot animation fields are declared, but only a terse comment documents them. animStart also has no initializer, so it starts at raw zero instead of the encoded -1 that means "none" under its 1728289279 multiplier. Nothing steps the spot animation, so I first give animStart the encoded -1 default and document what each field holds. Then, after the movement block, I add a step. When animStart decodes to something other than -1 and the current cycle has reached animEnd, I look up the SpotAnimation's sequenceId and load its ObjectDefinition3. I clamp animFlag up to 0, since -1 means "not started", and bump animCounter. Once the counter passes frameLength for the current frame, I reset it to 1 and advance the frame.

I use the same counter-then-advance pattern as the movement code, but I don't wrap with a modulo, because a spot animation plays once. When the frame runs past packedRefs.length, or there is no sequence or no frame table, I reset animStart to encoded -1. Otherwise I store the frame back into animFlag with its encoding multiplier. With no definition, a frame counts as length 1, and the effect clears on the first step because there is no definition. Whoever triggers a spot animation probably has to reset animFlag to -1 and animCounter to 0, and that still needs a look. A test should pin that nothing plays before animEnd, that frames advance after their length, and that animStart returns to -1 after the last frame.